The audit-log calls in the manager bean are hard to read. Every place that records an add, update or delete of a manager stores the subsystem label in a variable called rootOrg. It stores the operation label in one called manageradd, even for deletes and updates. The organization pulled from the session is spelled "torgnizetion". Someone reading a writeLog call can't tell which argument is which, and the same misleading names are copied across the organization and role-user beans. Local names should say what the values are, with no change in behaviour or in what gets logged.

In the manager bean, each of the three write paths (add, delete, update) ends by building a log entry. It looks up two strings from the "com.calnero.org.resource" bundle: the "orgDesigner" key, and an action key ("manager_add", "manager_delete" or "manager_update"). It then calls tool.writeLog with the action string, the manager name, the current time, the designer string and the literal "operate". The variables holding those strings are named rootOrg and manageradd. Neither fits. "orgDesigner" is not a root organization; it labels the part of the system doing the logging. And manageradd holds a delete or update label in two of the three places, probably because the block was copied. The add path also reads the "nodeObj" session entry into a variable misspelled torgnizetion.

This is only a renaming. I'll call the designer label subsystem and the action label operation, because that is how writeLog uses them. The organization variable becomes torganization. I thought about giving each method its own action name such as managerDelete, but one neutral name reads the same in every logging block and won't go stale when a block is copied again. I also thought about pulling the repeated lookup-and-log sequence into a helper. That changes the structure and goes past the goal of making the existing calls readable, so I'll leave it alone.

The argument order to writeLog must stay exactly as it is: operation first, then uname, curTime, subsystem and "operate". Only the names change. The bundle keys, the catch blocks and the session.save calls for TManager and TManagerOrg stay the same. Each name is local to its method, so nothing outside the file is affected. The same copied pattern appears in OrgBean's add, update and delete logging and in RoleUserAddBean's role_user logging, so those get the same names. I'll also fix the "torganizetion" spelling in OrgBean. RoleUserAddBean and UserTableBean pass a root organization id around as flag, which I'll rename rootOid, along with the matching userId-to-mngId rename in RoleUserAddBean. Other beans may hold more copies, and I still need to search for them.

Since nothing should behave differently, a test would only confirm equivalence. Adding, updating and deleting a manager should each still save the same records and write a log row whose operation text comes from the right key and whose subsystem text is the orgDesigner label.